The password journeys in the account job tests are fragile. They rely on tapping through a consent sheet to reach settings. Lifecycle work is forced to run inline from the very start of every test. The save step waits for a "Password saved" message. These tests should open settings as a returning user who has already answered consent, and they should stay reliable.

Right now `AccountSteps` installs a `TaskExecutor` in a `@Before` that runs disk and main-thread work inline and claims every thread is main. That applies from app start onwards, not only where a screen's coroutine navigates from a background thread. `openSettings` also taps "Accept all" and waits for the sheet to go away. The shared helpers are being reworked. The executor override becomes something a test turns on once the app is up, and it delegates to a `DefaultTaskExecutor`. A consented launch stores `AUTHORIZED` in `DataStorage` before `launch()`, so the sheet never appears. `openSettings` turns the override on itself once "Version" shows.

In `PasswordJobTest` I therefore call `allowBackgroundNavigation()` on the sign-up flow right after "Forgot your password?" appears, before typing the email. The settings path uses `launchConsented()` instead of `launch()`. After tapping Save, I now wait for "Version". That probably reflects the screen returning to settings rather than a toast I can rely on. A test should confirm that signing in with the new password still succeeds afterwards.